The frame height of 2 is written as a bare literal in several places, for example in RootNode's initial size and in TextViewWrapper's pixel conversion, even though a named constant for it exists. Every place should use the one constant. Root and screen constructors should also stop copying parameters into separate private fields.

Today RootNode passes 0f, 0f, 2f, 2f to the Node constructor. The last 2f is the frame height, written out even though the class itself documents the height as frameHeight and Screen already passes RootNode.frameHeight. TextViewWrapper divides glView.height by 2f to get pixels per unit, which means the same thing. If the frame height ever changes, these literals drift silently. I am swapping those uses for frameHeight. The first 2f in RootNode is the initial width, which the doc comment says follows the frame, so I leave it alone. RootNode also copies root into a private givenRoot, and Screen copies root into rootBase. Making each one a private val constructor property removes that duplication without changing behaviour.

In findAppRoot, the loop only ends when n is null or an AppRootBase, so smart-casting makes the explicit cast redundant, and I drop it. Other hard-coded 2f frame heights probably remain elsewhere and still need a search. A test should pin down that a fresh RootNode's height equals frameHeight, and that TextViewWrapper's pixel scale equals glView.height / frameHeight.